When a sale listing is saved, the view model strips a blank default photograph id from the image list itself, although blank ids are meant to be the repository's job. The list-building step should only set order and remove repeats, so the rule lives in one place.

Right now the save path in SaleListingsViewModel builds extraIds as the default photograph id, then current.imageFileIds, then uploadedIds, and applies distinct. It first filters the default through isNotBlank so that a missing default does not take the front slot. I understand the repository already discards blank ids. I still need to confirm that it drops them at any position, not only the first. If so, the filter here repeats that work and splits one rule across two layers, so I drop it and leave the list as plain concatenation plus distinct. I also update the comment so it says the repository removes a blank default.

There is a side effect. With the filter gone, distinct now folds a blank default together with any identical blank entries in imageFileIds into one blank at the head of the list. Whether that blank reaches storage depends entirely on the repository. A test should save a listing with a blank defaultFeatureFileId and check that no blank id is stored. It should also check that the order stays default, then kept ids, then uploads, and that duplicates appear once.